In the emoji picker, moving the pointer quickly from one emoji cell to the next sometimes clears the hover preview, even though the pointer is resting on the new emoji. The exit of the old cell can arrive after the entry of the new one. When it does, the hovered emoji should stay the one last entered, so the preview does not flicker or go blank.

Each EmojiCell collects its own hovered state through snapshotFlow, drops the first value, and calls onHover(entry) on enter and onHover(null) on exit. Every cell runs its own LaunchedEffect, so across cells the order of those callbacks is not fixed. If cell B reports its enter before cell A reports its exit, A's null overwrites B's entry, and the picker shows nothing hovered while the pointer sits on B. The comment inside the body of EmojiPickerPanelLambda8 already states the rule that a late exit must keep the newer entry. Still, it needs a look whether that setter really enforces this, since the cell passes a bare null with no word on which cell it came from.

My fix is to keep the emoji entered last in one file-level variable. On enter, a cell records itself there and then reports. On exit, it reports null only if it is still the recorded one, and it clears the record when it does. I could change the callback to carry the exiting entry and compare it inside the setter, but that changes the onHover signature for every caller. The shared variable keeps the callback as it is. A test should pin down that enter B followed by exit A leaves B hovered, and that exit B after it clears the hover.